The login screen cannot be built or tested against the real libraries the project depends on. It calls its reactive, event bus, Facebook and network-callback helpers through short, unclear names that those libraries do not provide, so it does not compile. I want the screen to behave exactly as it does today. The remember-me box should follow whether either field holds text, sticky account-load results should be cleared once handled, and results should reach their handlers. It should do this through the libraries' real APIs so the app builds and can run under the Robolectric test suite.

Right now the activity wires its remember-me logic through `f.a_2.a(...)` with two `f.a.d.e_2.a(...)` sources and then `.a(...)` with `LoginProgressAction`. `hasAnyText` reads `b()` from two `f.a.d.d_2` values. The sticky account-load result is dropped with `b.a.a.c_2.a().h(result)`. Results are forwarded with `onResult`, and Facebook activity results go to `onActivityResult2`. None of these names can be resolved against RxJava, the RxAndroid widget bindings, greenrobot EventBus or the app's own managers, so the class does not compile. The surrounding classes are moving to the same real APIs. `LoginPairFunction` becomes an `rx.functions.Func2` with `call`, and `BaseActivity` becomes an `AppCompatActivity` that uses `EventBus`. This class has to match them.

The behaviour should stay the same. I call `Observable.combineLatest` on `WidgetObservable.text` for the email and password fields, combine them with `LoginPairFunction.getInstance()`, and `subscribe` with `LoginProgressAction.create(this)`. `hasAnyText` now takes two `OnTextChangeEvent`s and checks `text()` with `TextUtils.isEmpty`. It returns true when either one is non-empty. That type must agree with the casts in `LoginPairFunction.call`, or the cast fails at runtime. The sticky clear becomes `EventBus.getDefault().removeStickyEvent(result)`, which keeps the load result from being delivered again. I am switching the handler calls to `handleResponse` and the Facebook call to `onActivityResult`. I still need to check that `networkEventHandler`, `guestAccountCallback`, `googleErrorHandler`, `forgotPasswordCallback` and `FacebookManager` really expose those names with these argument types.

`onRememberMeChanged` and `setRememberMeVisible` are private. The listener and action objects built by `LoginCheckedChangeListener.create(this)` and `LoginProgressAction.create(this)` probably call back into them from separate classes in the same package. A private method cannot be reached from there, so I am widening both to package-private rather than folding the logic into lambdas or anonymous classes. That keeps the existing small helper classes intact. One oddity is that `setRememberMeVisible` shows the box when its argument, named `hasEmptyFields`, is true. What it actually receives is the `hasAnyText` result, so the name reads backwards. I am not changing its logic here.

A test should type into email only, into password only, into both, and then clear both. The remember-me checkbox should be visible while either field has text and take its other state once both are empty. Toggling the checkbox should persist the remember-me state. Posting a sticky `UserAccountLoadResult` should leave no sticky copy on the bus after the activity handles it. The Robolectric base resets the default `EventBus` between tests, so these checks start from a clean bus.